Several classes carry leftover code that does nothing: locals that are computed and never read, calls whose results are thrown away, and imports that are no longer used. This code triggers IDE and lint warnings and makes the scrolling logic in the tab view harder to follow. Clear it out without changing any behavior.

In SlideTabView, the setup code computes a one-dip pixel value through TypedValue.applyDimension, and nothing ever reads it. The tab selection logic computes half, halfTabWidth, wd and half2. These look like traces of an earlier attempt to center the selected tab. The actual scroll is just the sum of tab.getWidth() over the tabs before the selected one, passed to smoothScrollTo(x, 0). None of these locals feeds into x. So I delete them, and the TypedValue import goes with them. I am keeping the computation itself as it is. Switching to a real centering formula would change behavior, which is outside a cleanup.

VoteFragment has similar clutter. onAdData calls getContext() and getActivity() as bare statements. The Runnable has a bare getContext() before the prefs writes. There is a LinearLayout lookup of baseLeft that is never used, plus its import. Bare getters have no side effects, so dropping them is safe. I keep getHostActivity() because I have not checked that it is side-effect free. No new test is needed. A quick manual check that the selected tab still scrolls into view, and that vote rows still render, should be enough.